The home dashboard's member sizes card no longer builds against the reworked dashboard sizing models. They now expose plain Kotlin properties instead of getter methods, and they appear to carry the member id as a Long. The analytics call also seems to expect a Long value now. The card must keep its current behaviour. It should still show each member's name, status and details, still send the same "member_sizing" and "add_sizes" events with the member count, and still hand the wizard and list clicks the same member id.

Today the view holder reads the dashboard models through Java-style accessors, namely `getMemberSizingInfos()` on the item and `getMemberInfo()` on each `DashboardMemberSizing`. It assigns `sizing.memberId` straight to `MemberSizingInfo.id`. It passes `memberSizingInfos.size`, an Int, as the value to `sendGoogleAnalyticsActionTracking`. The models probably now expose `memberSizingInfos` and `memberInfo` as properties, with `memberId` typed as Long. The tracking value parameter probably takes a Long too. That would leave this file with unresolved references and type mismatches. I still need to confirm those signatures in the model classes and in `CoreAppService`.

The fix is to read the properties directly and convert at the two boundaries. The member count becomes `.toLong()` for analytics, which loses nothing. The id becomes `.toInt()`, because the comment says `MemberSizingInfo.id` is what the list view matches on clicks and what the wizard receives. I could widen `id` to Long instead. That would spread into the list adapter, the click matching and the wizard entry point, which is more churn than this card needs. The cost of narrowing is that an id above the Int range would silently wrap and could match the wrong row. It's worth checking whether member ids can realistically get that large. If they can, widening `MemberSizingInfo.id` is the better follow-up. The name fallback to `memberFullName` when `memberInfo` is null still applies, and so do the null-safe reads of first name, last name, preferred name and birthday.

Other callers of these models, and any other callers of the tracking method that pass Int, probably need the same treatment, so I'll search for them. A test should do three things. It should build a `HomeDashboardMemberSizes` with a couple of sizings and check that each resulting info carries the Int form of `memberId`, the status and the name fields. It should cover the fallback to `memberFullName` when `memberInfo` is absent. It should also verify that both click paths report the list size as the tracked value.